The callback codes that travel between the request layer and the video list screens are bare integers like 27, 28, 37 and 38. In the video list activity they are hard to read. Nothing ties the number the sender posts to the number the handler switches on, so a typo or renumbering can break paging or refresh without any warning. The screens should refer to these events by meaningful names shared with the sender, and behaviour should stay exactly as it is today.

Right now VideoListViewActivity's onNotify switches on 27, 28, 37 and 38 and posts a Message with the same what and obj to mHandler. The only difference is that 27 is sent with a two-second delay. The handler's switch then does the work. 27 replaces the list with a first page and calls stopAnimation whether or not obj is null. 28 clears bool and completes the header refresh. 37 appends a further page. 38 decrements mPager so a failed load-more retries the same page. The meaning of each number exists only in comments and in the sender's matching literals, so the two ends agree by coincidence.

The sender is being switched to named constants on NotifyListener, such as GET_VIDEO_LIST_SUCCESS and GET_VIDEO_MORE_DATA_FAILURE. The activity should switch on those same names. The activity implements onNotify, so it probably implements NotifyListener, and the constants can then be used unqualified. I still need to check that the activity really implements that interface, or add a qualifier. I don't want a second local set of constants here, because that would recreate the drift the rename is meant to remove. Java switch cases need compile-time constants, so these have to be static final ints, which interface fields are.

The values must keep their current numbers (27, 28, 37, 38), or any sender not yet converted would fall through silently. The comment mentioning "27" and "37" by number is now stale and could say the names instead. The two-second delay on list success, the mPager decrement and the unconditional stopAnimation all stay as they are. SpecialListFragment and VideoListFragment get the same treatment. A test should post each named code through onNotify and check that the handler has the same effect as before, with the 2000 ms delay still applied to list success.